The typed container adapter in app.graphql.adapter2 no longer builds against the Apollo runtime the app now ships with. Its adapter interface, JSON reader and writer, and string adapter are exposed there under different, unclear short names. The VideoPageContainers model also now names its typename property `typename` rather than `__typename`. This adapter should compile against that runtime and behave exactly as it does today, in the same way as the other adapters in the package. It should read and write "__typename" plus the page-container connection fragment from the same JSON object.

Today TypedContainerAdapter implements Adapter<VideoPageContainers> through fromJson and toJson. In fromJson it loops on selectName over RESPONSE_NAMES, which holds only "__typename", and reads each match with StringAdapter. It then calls rewind and passes the same object to PageConnectionAdapter. It builds the result with __typename = typename!!. toJson writes the "__typename" name and its string value, then lets PageConnectionAdapter write the fragment fields into the same object. None of this matches the runtime any more. The interface is a_2 with methods g and C. The reader type is e_2, with selectName now y0 and rewind now i. The writer type is f, with name now I0. The string adapter is reached as d_2.a.

I will follow the sibling adapters, such as TypedMerchContainerAdapter and SubscriptionInfoAdapter, and call these members directly. A local alias layer that kept the readable names would be possible, but it would make this file differ from its neighbours. I will also switch the constructor argument and toJson to `typename`, which MerchPageContainer already uses. The calls into PageConnectionAdapter stay as fromJson and toJson. It probably accepts the new reader and writer types, but its signatures still need a look.

The behaviour has to stay the same. The loop stops at the first key other than "__typename", and the rewind must come before the fragment read, or the fragment would start mid-object. A missing "__typename" still throws through the !!. A test should parse an object that has "__typename" plus connection fields and check both values. It should also check that parsing throws when "__typename" is absent. Finally, serialising should emit the "__typename" key alongside the fragment fields.